Tapping a conversation in the history list should open that chat. Today the click handler treats the conversation's id as a nullable String, but conversation ids are numeric. The tap should pass the real numeric id so the right chat opens.

ConversationClickAction wraps an onSelect callback typed (String?) -> Unit. In invoke it puts entity.id into an Any? and casts it to String? in both branches of the variant switch. Conversation ids are probably Long in the entity now; other code moves to Long ids, such as DeleteConversationTask and the new onOpenConversation on the home screen. If so, that cast fails at runtime whenever the id is not null. I could convert with toString and parse it again later. It is simpler to type the callback as (Long) -> Unit and pass entity.id straight through, with no Any? step and no cast. That drops the cast failure, and Kotlin checks the type from then on.

The variant argument stays, and both branches still forward the same id. ConversationListContent has to change with it: its onClick parameter and the cast on onSelect become (Long) -> Unit. It also passes the action as onOpenChat to HistoryChatItem. The navigation code that supplies the callback still needs a look so it takes a Long. A test should build the action with a known entity, invoke it for variant 0 and for another variant, and check that onSelect gets exactly that Long id.